The radio player's shared state in AppConstants uses names from some other kind of app. The play flag is isQuizEnabled. The current stream link is selectedItem. The station name is userName, and the track's artist and album are userEmail and userPhone. The station index is counter, and the album-art lookup's api key is HASH_VALUE. Anyone reading PlayerActivity, the notification or the playback service has to keep a mental translation table, and comments already have to explain what the flags "really" mean. The wanted outcome is a rename of these fields to names that say what they hold. Behaviour must not change.

PlayerActivity drives everything from static fields in AppConstants. isQuizEnabled decides whether the pause or the play icon shows and whether incoming titles are applied, and togglePlayPause flips it. selectedItem is the stream link passed to startMetadataStream. userName is the station name shown in stationNameText. userEmail and userPhone are where the split "Artist - Song" title is kept, so loadStations can show it again when the player is reopened from "home". counter is the index that playNext and playPrevious wrap around. HASH_VALUE goes out as the api_key on the audioscrobbler track.getinfo request. The code works, but one comment even has to say "In this class that flag means playing", which shows how misleading the names are.

I want a pure rename of the fields. The new names are isPlaying, streamLink, stationName, artist, album, stationIndex and ALBUM_ART_KEY. IMAGE_URL already says what it is, so it stays. I'm deliberately not folding these into a player-state object or passing them as intent extras. That would fix the naming, but it would also change how the activity, the service and the notification share state. The point here is readability with no change in behaviour, and a restructure can come later on top of clear names.

Because these are public static fields, every reader has to move in the same step or the build breaks. AppConstants gets the new declarations. RadioActivity's station click handler sets name, link, index, image and the play flag. Notification_Service picks its play/pause icon from the flag and fills tv_title and tv_radiostationname from the station name and artist. RadiophonyService's loadStream writes the link from the station and checks it for ".m3u8". The tests also set and assert these fields directly, so they move too. The other flags that sit beside them in AppConstants, such as isSpinEnabled, isVideoEnabled and isBannerEnabled, are out of scope for this change. Anything else that references the old names still needs a search before I finish.

Inside PlayerActivity the comments name these fields, so they get rewritten to match. That covers the loadStations notes, the stationIndex wrap examples in playNext and playPrevious, and the requirement that streamLink and IMAGE_URL be set before refreshPlayback. Where a comment only existed to decode a bad name, I drop that part. The logic stays exactly as it is. That includes the ordering in togglePlayPause, where startMetadataStream runs before the flag becomes true. It also includes the redundant blank assignment to the station name before the real one, and the early reset of the index in the wrap branch. I keep all of these as they are so the rename stays a pure rename.

I need to be careful that no substitution swaps two fields. userEmail has to become artist, and userPhone has to become album. Getting this wrong would quietly put the album into the notification's second line. The "home" branch of loadStations writes artistText, albumText and stationNameText from the three renamed fields, and it has to map them one-to-one. The api key still comes from the albumart.key system property with an empty default. Only the field name changes.

Tests should pin down behaviour through the new names. Opening the player from anywhere but "home" with isPlaying true should start metadata on streamLink. The notification title should show stationName and its second line should show artist. The metadata request URL should carry ALBUM_ART_KEY as api_key. Clicking a station should leave streamLink equal to that station's link and isPlaying true. playNext and playPrevious should update stationIndex with wraparound, and the existing notification toggle test should still pass once it sets artist.